In the notice read-me screen, scrolling to the bottom of the comment list can load several pages at once. Each move event that lands exactly at the bottom adds to the page number and fires another comment request. A single scroll to the bottom should load exactly one next page.

The touch listener on the scroll view handles action 2 (the move action) by reading getScrollY, the view height and the child's measured height. Whenever scrollY plus view height equals the child height, it increments activity.pageNo and calls activity.loadComments(false). Move events arrive continuously, so while the finger stays at the bottom the check holds many times within one gesture. Every hit skips a page and starts a duplicate load. Action 0 (down) currently does nothing.

I'll add a boolean field to the listener. It gets set when the bottom load fires, the bottom check requires it to be false, and it resets on action 0 so each new touch gesture can trigger at most one load. I'm not adding a loading flag on the activity, because that would mean looking at how loadComments completes. A test should confirm that repeated bottom move events in one gesture bump pageNo only once, and that a fresh down event allows the next page to load.